The photo helper in the util package, PhotoUtil, is being renamed to ImagePicker, and every caller must follow. The camera choice listener in the app package still calls PhotoUtil, so it will stop compiling. It should take photos exactly as before under the new name.

CameraChoiceListener asks the util helper to take a photo with its camera request code. It stores the returned path in picker.avatarPath and reads the file name from the app package's own ImagePicker.avatarFileName. That app ImagePicker is resolved implicitly because it sits in the same package. If I import the util class under its new simple name, the import shadows the same-package class. ImagePicker.avatarFileName would then point at the util class, which would probably fail to compile or read the wrong field. So here I fully qualify com.lornelio.ehome.util.ImagePicker, drop the import, and keep the bare name for the app picker.

The same clash exists in the app ImagePicker and in GalleryChoiceListener, so they also use the qualified name. The Avatar listeners and AvatarImagePicker never touch the app ImagePicker, so a plain import is fine there. A test should pin down two things. The camera path still returns the avatarPath built from avatarFileName. The request code it starts with still matches the cameraRequestCode branch in onActivityResult.